The dialog fragments don't agree on what to call their view binding property. The base classes now expect `binding` instead of `viewBinding`, so ApproveDialog has to use that name too. Otherwise it stops compiling and stays out of step with the other dialogs.

Right now ApproveDialog overrides `viewBinding` from BaseDialogFragment, delegated through `dialogViewBinding(DialogApproveBinding::inflate)`. `bindViews` reads its views inside `with(viewBinding)`. ChooseCardDialog, ChooseCardBottomDialog and OtpDialogFragment are all switching their override to `binding`. So the base classes probably now declare an abstract `binding`. If that's the case, ApproveDialog's old override no longer matches anything and the build fails. The fix is a plain rename: the override becomes `binding`, and `bindViews` uses `with(binding)`. The delegate, the layout and how the description placeholder is formatted with the username all stay as they are.

I'm not adding an alias that keeps `viewBinding` around as a forwarder. That would keep two names alive and defeat the point of unifying them. I still need to check the parts of this class I haven't reviewed for any other `viewBinding` reference, such as a click handler. A compile check is the main thing to verify. A UI test could also confirm that the description text still shows the username after the rename.